The friends feed models pass bare integers as their view type to FeedModel: 2 for the friend item and 1 for the title. A comment is needed just to explain the difference. Readers can't tell what each number means, and the numbers can drift apart or collide. The types should be named in one shared place.

FriendsModel calls super(2), and a comment notes that the title and new-friend models in this package pass 1. FriendsTitleModel calls super(1). These integers are view-type keys for FeedModel, and nothing ties them together except that comment. If someone adds a template or renumbers one, they have to find every magic number by hand. The comment also shows a likely trap: the title and new-friend models apparently share 1, and that needs a look to decide whether it is intentional.

I'll point both constructors at named constants, ITEM_FRIENDS and ITEM_TITLE, on a FriendsStyle holder in the template package. The comment then becomes unnecessary. The values must stay 2 and 1 so the mapping to view holders doesn't change. A per-class static constant would keep the numbers scattered, so I'm not doing that. The new-friend model probably also needs checking so it uses the shared constant. A test should pin that each model reports the same type as before.